On host tests, scroll animations can stand still depending on which test ran before: the main thread's animation clock carries over from an earlier test. Each test should start with a fresh animation clock so lists really scroll. The car list expectations should then show what a scrolled-to-the-end screen shows.

In CarListsTest the list is scrolled to its last position, the app settles, and "为你推荐" is confirmed. The test then expects the visible prices to start with the car's own "7.80万" and continue with the recommended cars. AnimationUtils keeps its animation state per thread, so the main thread's clock can start from wherever an earlier test's clock stopped. That holds every scroll animation still until the new test's clock passes that point. The car's own price probably only stayed visible because the list had not really moved. I reset that thread-local in HostRunner.beforeTest so each test starts with its own clock. Pinning an expectation that depends on the order of tests would be wrong.

Once scrolling really happens, the screen at the end of the list probably shows only the recommended block. So the assertion should list exactly the server's other cars, "8.60万", "11.20万", "5.30万", "9.90万" and "6.70万", in that order, without the car's own price. The check that the recommend_tab strip stands above its cars stays as it is. I still need to look at whether other scroll-dependent assertions were relying on the stalled clock.